The login OTP store is not wired into the app graph yet: asking for it fails, and so do the balance-enquiry and service-status stores. We need working OTP send and verify. When the HTTP status or the body signals failure, the app should show the server's message, or the generic localized text when there is none.

The OTP store's sendOtp and verifyOtp run inside NetworkUtils.wrapNetworkCall, which now works on DataResult. So the call's own ResponseWrapper goes in as a Success, and a caught exception comes back as a DataResult.Error that has to become a ResponseWrapper.Error. When the call returns but fails, by HTTP status or body status, callSendOtp needs a ResponseWrapper.Error that keeps the response's HTTP code. Building ErrorStateWrapper by hand at each failure point would repeat the fallback text. So I'm adding a small NetworkUtils.createHttpError that takes the retrofit Response and an optional message. It uses response.code() and falls back to AppStrings "some_thing_went_wrong" when the message is null.

One edge case: a blank, non-null message passes through unchanged. Only null triggers the fallback. The graph wiring, the request-model renames and the balance store rename go with this. A test should pin down the HTTP code, a passed-through message, and the fallback for a null message.